The current touch position lives in game-state fields whose names have nothing to do with touch input: X in `bestStreak` and Y in `cardsInHand`. This makes hit tests across the renderer and screens hard to read and easy to break. The touch position should be stored and read under names that say what it is.

Today the renderer's hit test returns true when `hasPendingRedraw` is set and the point (bestStreak, cardsInHand + selectedPile) falls inside the stored rectangle. The left and top bounds are inclusive and the right and bottom bounds are exclusive, with y shifted by `boardOffset`. The touch handler writes x into `bestStreak` and the board-relative y into `cardsInHand`. Callers such as the scroller and the screen hit tests read them back from those fields. Those names belong to game concepts, so every reader has to know the convention. The press origin uses the same odd pattern through `dragOffsetX`/`bottomMargin` and `emptySlotCount`/`chainCount`.

I'm moving the current position to `touchX`/`touchY` and the press origin to `pressX`/`pressY`. I'm keeping the comparisons exactly as they are, including the `selectedPile` addition and the `boardOffset` shift. Renaming everywhere is the only real choice. If I added an alias, the old fields would still need to stay in sync. Every reader must switch together, or a stale field will break hit tests without any error. The stale comment above the check still names the old fields and needs updating. It is probably worth checking whether `bestStreak` and `cardsInHand` have real game meanings elsewhere that this touch data was overwriting. A test should check the half-open edges: a hit exactly at x and y + boardOffset, and a miss at x + w or at the bottom edge.